The Settings tab has no working offline row. Its visibility is never reported, so users on instances that allow offline mode or background downloads have no way to reach their offline preferences, such as turning on auto-update. The row should appear when the instance permits either feature, and tapping it should open the offline settings in the same tab.

Right now `SettingsNavigator.getOfflineVisible()` returns null, so whatever observes it gets nothing and the offline row never shows. The security row works because it has a `MutableLiveData<Boolean>` that starts at true. I'll give offline its own LiveData and set it once in the constructor. The value comes from `sdkManager.getConfiguration()`, a `DurationLabels`, and is true if `isOfflineAllowed()` or `isBackgroundDownloadAllowed()` holds. A null configuration means false, so the row stays hidden and nothing crashes. Computing the value once at construction, rather than observing changes, is probably fine here because the navigator is built after sign-in. Whether the configuration can change later still needs a look.

Showing the row is only half of it. The fragment hosting the menu needs a click handler on `navMenuOfflineLayout` that pushes `OfflineSettingsFragment.createScreen()` onto the destination stack, just as security does. The Dagger component also needs an injector entry for that fragment. A Robolectric test should enable both server properties, open the Settings tab, click the offline row, then toggle auto-update and check that the user's preference is stored.